The play-lottery repository no longer matches the rest of the app. It imports the result wrapper from a package that the other repositories no longer use. It also builds the lottery, gift, FAQ and player models with field names and argument order from an older shape: category, player, refCode, sortOrder, isFakePriceShown, createdAt. The GraphQL response and the models now use different ones. The repository needs to build its models the same way as the history, current-lottery and withdrawal repositories, so it compiles and a played lottery shows the right gift, coins, winner and odds.

Today the repository wraps the play-lottery mutation in a flow. The flow emits Loading, then one Success built from `response.data!!.playLottery`, or an Error mapped from the GraphQL error list when data or playLottery is null. The mapping code still uses an older model shape. It passes `category` and `player` to LotteryModel, along with a `sortOrder` and a named `completed`. The PlayerModel it builds comes from `playerId`, `refCode` and a `createdAt`. The gift's boolean and price fields are ordered isPreOrder, isFakePriceShown, fakePrice, isFavorite. It also imports `Resource` from `util`, but the sibling repositories are moving to `resource.Resource`.

The cause is drift. The models and generated query types have changed, and this file was not updated with them. The other repositories show what the GiftModel order should be now. After the account-type id comes a Boolean flag (isFavorite here), then isPreOrder, then fakePrice, then the `isFakePrice` flag, then the FAQ. The lottery now carries `coins` where `category` used to be. The person is `winner`, not `player`, and has `id`, `email`, `googleId` and `inviteCode`. The numeric tail is totalCoins, totalParticipants, winnerPercentProbWin, playerTotalCoins, playerPercentProbWin. `sortOrder` is gone and `playerTotalCoins` is new.

I'll write the constructor calls positionally, the way the history and current-lottery repositories are being written, so all the repositories read the same. The risk is real, though. isFavorite, isPreOrder and isFakePrice are all Booleans, and several of the numeric fields share a type. A wrong order there would compile and silently put values in the wrong fields. So I have to check each position against the actual GiftModel, LotteryModel and PlayerModel declarations, not only against the neighbouring repositories. PlayerModel now takes an extra nullable slot before the date, which I fill with null. The date goes into what the comment should now call dailyBonusLastDate, and the two trailing Booleans stay false. I'll update the comment so it names dailyBonusLastDate and says isWinnerYou is always false. The FAQ gets its list positionally as well.

Some edge cases stay as they are. The startAt and stopAt values are still accepted only when they are BigDecimal. They are still converted with toString().toLong(), so a fractional timestamp throws NumberFormatException, and the catch operator turns that into Resource.Error rather than a null field. A null winner still gives a null PlayerModel. The `!!` on data sits inside the branch that has already checked for null data.

Beyond this file, every caller that pattern-matches on Resource must resolve to the same `resource.Resource`. The other repositories are being moved in the same pass, but the ViewModels or UI code that consume these flows probably still need a look. Anything that read LotteryModel's old `category`, `player` or `sortOrder`, or PlayerModel's `refCode` and `createdAt`, will also need updating.

A test should feed a fake playLottery response with distinct values in every slot. Then it should assert the field each one lands in: isFavorite against isPreOrder against isFakePrice, totalCoins against playerTotalCoins, and winnerPercentProbWin against playerPercentProbWin. It should check that the winner's id, email, googleId and inviteCode map correctly, and that the flow emits Loading and then Success. A second test should cover null data producing Error, and a third a fractional startAt producing Error rather than a null startAt.